The invite-friends screen still refers to its views by descriptive binding names such as inviteCodeText, emptyLayout, historyList and shareLayout. The layout view ids across the app's screens are moving to a type-prefixed naming scheme (tv_, ll_, rb_, iv_, rl_ and similar), and other screens such as the pass detail, wallet and buy-history pages are being moved over at the same time. Until this screen follows, its code no longer matches the generated binding and will not build. The screen should behave exactly as it does now and only use the new view names.

Today the activity reaches every view through the generated binding by names that describe the view's role: historyList for the friends list, inviteFriendButton and rideFriendButton with their indicators for the two tabs, shareLayout, copyIcon, inviteCodeText, couponTermText, emptyLayout, emptyTipText, rewardText, and the six friendGet and youGet text views. Those names come from the layout ids. Since the layout is being renamed to prefix each id with its view type, the binding properties change, and every reference here has to follow or the file stops compiling.

The code already hints at the target scheme. initPagerTabs keys its map with R.id.rb_invite_friend and R.id.rb_ride_friend, and showEmptyHint compares selectedTabId against R.id.rb_ride_friend. Under the new ids the radio buttons become rbInviteFriend and rbRideFriend in the binding, and the indicators become indicatorInviteFriend and indicatorRideFriend. I keep using the same R.id constants as map keys, so selection logic and the tab index values 0 and 1 stay put.

I could add aliases or keep some old names to shrink the change, but a binding property name is fixed by its id, so there is nothing to alias short of wrapper properties. Those would just hide the convention the other screens are adopting. A straight rename of each access is the only option that stays consistent with the wallet, pass detail and buy-history screens, which use the same pattern: listViewHistory, llEmpty, llContent and similar names.

The edits stay mechanical. I keep each call site's null handling exactly as it is. Most accesses use a safe call, but the invite-code assignment in the text setup uses b.inviteCodeText.text directly. That becomes b.tvInviteCode.text, which is still non-null, and I don't widen or narrow nullability there. smartRefreshLayout keeps its name, and so do its load-more timeout and finishLoadMore calls. The two-step paint setup on the coupon-term text also stays unchanged: the UNDERLINE_TEXT_FLAG assignment followed by turning anti-aliasing back on. The empty/non-empty toggling appears in two places, and I flip both between llEmpty and smartRefreshLayout with the same branch conditions as now.

This does depend on the layout file itself carrying the new ids: list_view_history, rb and indicator ids for both tabs, rl_share, iv_copy, tv_invite_code, tv_coupon_term, ll_empty, tv_empty_tip, tv_reward, and tv_friend_get, tv_friend_get_x, tv_friend_get_xx with the matching tv_you_get set. That still needs a look to confirm each id matches exactly. A single mismatch probably surfaces as an unresolved reference, but one that collides with an unrelated view's new name would compile and silently bind the wrong view. Any other code that touches this layout's ids, such as styles, tests or other activities that include it, also probably needs checking.

What a test should pin down is that behavior is identical. The screen builds. Tapping the share area triggers fetchShareInfo. Tapping either the copy icon or the invite code copies the code. Tapping the coupon terms opens the coupons URL. An empty friend list shows the empty container with the ride-friend hint on the ride tab and the no-invite hint otherwise. A non-empty list hides it and fills the adapter. The reward strings land in the right text views, with the friend-get text twice, the sign-up text, the you-get text twice and the start-trip text. The coupon term shows underlined.